On the pay screen, the amount field looks editable, but whatever the user types there is ignored. The payment always goes out for the price passed in from the previous screen. If someone pays a seller 100 and then changes the field to 50 before tapping pay, 100 is still transferred. The amount sent should be the amount showing in the field when pay is tapped.

Right now MyPayActivity sets total_fee from the "price" intent extra in getExras. That value is shown in et_price, but it is never read back. The comment there even says typed text is never read. So the btn_pay branch, both the balance flag "2" path and the transfer path, sends the original extra whatever the user did to the field. The fix is to read et_price at the moment pay is tapped and assign it to total_fee before the flag checks. The displayed text may include the full-width yen sign "\uffe5", so I strip that character first. I'm reading the field at tap time rather than adding a text watcher, because one read right where the request is built is simpler and always matches what's on screen. The getExras comment needs rewriting to describe the new behaviour. I still need to look at how empty or non-numeric input is handled before the request is made.

The seller-detail test for paying from the balance should pin this down. It enters 100 on the detail screen, then changes et_price to 50 on the pay screen. Both feeaccount balances should move by 50, not 100: owner 1050.00, payer 206.50. The two new finance rows should record 50.00, confirming the edited value reached the server.